The home adapter still depends on the old home event type and reads the channel name from the app data store. The surrounding home module has moved to the newer event listener and shared app accessors, so the adapter should follow suit. Otherwise the module no longer builds consistently.

Today YdlHomeAdapter imports CreateExamsRequest from the home event package and takes it as its homeEvent constructor parameter. When it builds the placeholder view, it checks whether AppDataStore.ram.channelName contains "yyjlcs". If it does, the placeholder gets a 1 px height instead of full height. The fragment now passes a homeImpl of type HomeBaseImpl, which implements HomeEventListener. So the adapter should accept the listener type. The channel name should come from AppProvider.channelName instead of the data store.

To keep the change small, I alias HomeEventListener as CreateExamsRequest at the import. That way the constructor signature and every internal use stay untouched, and I avoid renaming the parameter type throughout the class. The channel check keeps the same "yyjlcs" containment test and the same 1 px fallback. It only reads the new source, and I still need to confirm that AppProvider.channelName holds the same value. A test should pin down two cases: the placeholder is 1 px high for a channel name containing "yyjlcs", and it is full height otherwise.